The Robolectric tests keep repeating the same steps. Dialogs are dismissed with an inline cast of ShadowDialog.getLatestDialog() to AlertDialog, sometimes followed by app.run(50). Screen text is read through a static helper that lives in HomeTest. Covering the call log needs more of this: pressing dialog buttons, picking list items, and returning to an earlier activity. That would mean more copies, or more test classes reaching into each other. The test driver should provide these steps itself, so every test reads the same way and new log tests can be written without copying this code.

AccountTest currently reads screen text through HomeTest.text(app, id). That is a static helper sitting in another test class, so one test class depends on another. It dismisses dialogs by casting ShadowDialog.getLatestDialog() to AlertDialog and calling performClick on the button. In the crash-report test that click is followed by app.run(50). In the voucher test it is not, and the test waits for the follow-up instead. The new log tests need these same steps, plus list-dialog picks and a way to go back to an earlier activity. Copying the cast again, or importing HomeTest from yet another class, would spread the duplication further.

AppDriver already represents the running app in every test, so the helpers belong there. It gets a text(id) method and a pressDialogButton(which) method. pressDialogButton clicks the button and then runs for 50, matching what the crash test did by hand. A pickDialogItem method and a back() method are added alongside them for the log tests. With these, AccountTest drops its AlertDialog and ShadowDialog imports. HomeTest loses its own text helper and calls app.text as well.

The voucher test did not run the loop after the click before. It now runs 50 extra, but waitFor still polls for LoginActivity afterwards, so the extra step should probably be harmless. Folding the run into the helper also means callers cannot forget it, which matters for dialog actions that post work. Supporting back() requires AppDriver to keep activities that are stopped but not finishing. So follow() now pushes the controller onto a stack instead of dropping it. startLoggedIn is split so a test can store the account and insert data before the app starts. It only stores the account when UserProfile.loggedInAccount is null, which avoids inserting the account twice.

AccountTest should keep passing with unchanged assertions. The connectivity test still waits for contactMsg to read "Disconnected" and then "Connected". The crash test still sees the started intent and a finishing activity. The voucher test still lands on LoginActivity with the account inactive and the service gone. The new LogTest exercises the added helpers: deletion confirmed through dialogs, and row details. HomeTest's balance and sliding-menu checks confirm text() behaves like the old helper.